Several local variables in the database access class still use snake_case names: task_num and task_list in getTaskNum, and resource_list in loadAllTaskRes and loadResouceByLimit. The rest of the codebase is moving to Java's usual camelCase for locals, so these methods stand out and make the code harder to read consistently. Please bring these names in line with the camelCase convention. Behaviour must stay exactly the same: the same counts, the same lists returned, and the same handling when the destroy flag is set or loading fails.

In getTaskNum, a counter starts at 0. If MainModuleInstance reports that the destroy flag is not set, the method opens a DBAdapter, loads all TaskAdv rows with null selection arguments, takes the list size, and closes the adapter. Any exception is logged through LogUtil, and the count stays at 0. loadAllTaskRes and loadResouceByLimit follow the same guard. Each starts with an empty ArrayList and replaces it with the result of loadResourceAdv, either unfiltered or using the given selection and selectionArgs. The locals carrying this data are task_num, task_list and resource_list. That is the only thing I want to change.

I will rename them to taskNum, taskList and resourceList and leave every statement's logic where it is. These are method-local names, so nothing outside the methods depends on them and callers are unaffected. I am not touching method names, even the misspelled loadResouceByLimit or the isDestoryFlag accessor. Renaming those would change the public surface and ripple into callers I would have to check first, and that is a separate decision. I am also leaving the adapter handling alone: close() is still skipped if an exception is thrown before it. Folding in a try/finally would change behaviour and belongs in its own change.

This is part of a wider naming cleanup that also reaches the task handler, where similar locals and string-building are tidied. The file compiling with no leftover references to the old names is the main check. A test, if one is added, should confirm that getTaskNum returns 0 when the destroy flag is set. It should also confirm that both resource loaders return an empty list in that case and otherwise return exactly what the adapter yields.